The data-layer factories, including ScreenViewRepository_Factory, implement and hold dependencies through a type named `dr.c`. That name says nothing about its role and hides that these are injection providers. They should use the standard `dagger.internal.Provider` type instead, so the wiring is readable and consistent across the codebase.

ScreenViewRepository_Factory currently implements `dr.c`. It stores a `dr.c` called screenViewServiceProvider, takes one in its private constructor, and accepts one in the static create method. The field's name makes clear it is a provider of ScreenViewService, but the type gives no hint of that. The same opaque interface is used across many sibling factories: mappers, error handlers, data sources, repositories, use cases, and the abstract AccountViewModelFactory and FragmentProvidersModule. Swapping one file alone would leave the graph mismatched, so I am moving all of them to `dagger.internal.Provider` together.

I am keeping the change to the import and the type names. Constructors, create, and the body of get stay as they are, so behaviour is unchanged. For that to hold, `dagger.internal.Provider` must expose the same `get()` contract that `dr.c` did, which I still need to confirm. Any remaining callers or modules that pass `dr.c` instances also need a look. A compile of the whole module, plus a simple test that create(provider).get() returns a ScreenViewRepository built from the supplied service, should pin this down.